The comment on the cached interstitial ad in XiaomiInterstitialAd says only the latest loaded ad is kept, and that onInsertAdLoaded must run on the main thread. It does not say how long the ad is kept or that onAdDismissed also calls setValue. It should say both, so later edits keep the main-thread rule.

The field mAd is a MutableLiveData holding the most recently loaded MMInterstitialAd. Its comment says that only the latest ad is kept and that onInsertAdLoaded must be delivered on the main thread, because setValue requires it. The comment implies the ad stays cached forever. It says nothing about the dismissal path. Since the class implements MMInterstitialAd.AdInsertActionListener, onAdDismissed probably clears or resets mAd through setValue too, so it falls under the same main-thread rule. I should check that handler before rewording.

I only want to update the comment. Using postValue or adding thread checks would change behaviour, and nothing in this task asks for that. The new wording should say the ad lives until it is dismissed, and name both onInsertAdLoaded and onAdDismissed as callbacks that must arrive on the main thread. No code changes, so no test is affected.